The API dispatchers in the chat module, IndexedDispatcher among them, take callbacks as app.util.function.OneArgFunction, our own one-argument function type. Callers written in Kotlin already hold standard Kotlin lambdas, and they have to adapt them to this type before passing them in. The dispatchers and helpers should accept Kotlin's standard one-argument function type directly, with no change to any index-based behaviour.

IndexedDispatcher stores a OneArgFunction called action next to an int index. Both accept and apply switch on that index. In accept, indexes 0 to 3 pass the value to ApiHelper, and every other index except 15 invokes action with the value. In apply, indexes 0 and 4 delegate, indexes 1 to 3 cast action's result, and indexes from 5 up expect a StreamSource. The trouble is only the parameter type. Keeping our own interface and adding a Kotlin-facing overload would leave two parallel types. Replacing the import, the field, the constructor parameter and the local copies with kotlin.jvm.functions.Function1 is cleaner, and it keeps every call to action.invoke as it is. I'm keeping the raw type, as the code has now.

This has to be done in one sweep. ApiLambdaConsumer, ApiLambdaHandler, ApiLambdaMapper, ApiLambdaTester, ApiLambdaDispatcher, ApiLambdaCallback, IndexedConsumer, IndexedMapper and both CallbackAdapter test methods all cast to or store this type, and ApiHelper's signatures probably need the same change. Any leftover OneArgFunction reference still needs a look. Tests should check that each index still routes the same way, and that a Boolean-returning Function1 still works in the CallbackAdapter.test paths.